The ad loading class is hard to read because many of its local variables and parameters have unclear or numbered names: dmState, lm, lm1, lm12, slotState1, slotState12, lStats, adSize1, placementn, and a LoadedAd parameter called sender. Readers of the fill, failure, retry and timeout paths have to work out what each one holds. I want these names to describe their contents, such as a placement's slot state, a layer's slot group, a banner size, a placement or an ad. Loading behaviour must not change at all. This is a readability cleanup only.

The loader keeps one AdSlotState per placement name in placementStates. Each state holds a SlotGroup for every layer, with slotCount, failedSlots and items. The same objects are fetched again and again in onAdEvent, onLoadFailed, the per-slot failure and success callbacks inside the layer load, the native and banner branches, usesSecondUnits, and the timeout handler. Most places give them a different name: dmState, slotState1, slotState12, lm, lm1, lm12, lStats. Some names carry digits that mean nothing. placementn looks like a typo. sender in dispatchPlacementEvent is simply the loaded ad. Nothing is broken, but every reader has to translate these names in their head, and the numbered ones suggest several distinct objects when they are really the same kind of thing.

I plan a pure rename. AdSlotState locals become state. SlotGroup locals become group. adSize1 becomes adSize. placementn becomes placement. The sender parameter becomes ad. I considered going further and letting the callbacks reuse the outer slotState and group captured when the layer starts loading, since that would remove the repeated lookups. I am not doing that. The callbacks deliberately call placementStates.get(placement.name) again when they fire, and that entry may hold a different object by then. Reusing the captured reference would quietly change what a late callback reads and writes. So each callback keeps its own lookup and only the name changes.

The risk in a rename like this is scoping. Inside the load loop, the outer local becomes group, and the failure and success callbacks also declare their own state and group. Those callbacks are method bodies of an anonymous class, as AdLoader.this.onAdLoaded shows. A local declared there may shadow a local of the enclosing method, which is the same rule that already lets the success callback's inner loop variable i coexist with the loop's i. Inside each callback the new name refers only to the freshly fetched object. I need to check that no line in those callbacks meant to use the outer slotState or group. In onLoadFailed, the retry lambda captures state. That still compiles because the variable is never reassigned, only its fields change. The usesSecondUnits parameter can become placement because that method has no field or other local with the same name.

I will leave the logic exactly as it is: status codes, the 9999 filledLayer sentinel, the retry delay of 2000 times retryCount with the limit of 5, the pos computation, and the redundant second lookups such as the second call to placementStates.get(...).adSize in the native branch. Changing any of these would mix behavioural edits into a change whose only claim is "same behaviour, clearer names". The comments already describe the variables by role, so they stay accurate without changes.

Nothing outside the file needs to change. Every renamed identifier is a local variable or a private method's parameter, so no callers or other classes are affected. I should still search the file for any remaining use of the old names, to catch a missed site, which would show up as a compile error.

For verification, the main check is that the project compiles and existing loader tests, if there are any, still pass unchanged. A useful test to pin down is that a slot success arriving after its placement's state was replaced acts on the current state in placementStates and not on the one that existed when the load began. That is the one behaviour a careless version of this cleanup could break. Tests for the fill order within a layer and for the timeout choosing the first stored item would also confirm the group renames changed nothing.